When the edit-commentator dialog opens for a scene whose commentator file has been deleted or moved, it still records that stale path as the starting state. This can make the dialog think nothing changed when it did. A missing file should be treated like having no commentator.

In the constructor of EditCommentatorDialog, initialPath is set from scene.getCommentatorEntity().getPath() whenever the entity exists and the path is non-null. The comment says hasChanges treats a null initialPath as a separate case. A path that points to a file no longer on disk still becomes initialPath. So the baseline is a commentator the user can't actually have. Comparisons in hasChanges are then made against a path that no longer exists, and probably hide or misreport a change.

I'll add a second condition: the path must be non-null and MediaFileUtils.pathExists must also return true. Otherwise initialPath stays null and the existing null handling applies. I prefer this to clearing the entity on the scene, because it leaves the scene data alone. I'll update the comment to include the missing-file case. I still need to check that pathExists is suited to whatever path forms the app stores. A test should cover a scene whose commentator path refers to a nonexistent file and confirm it behaves the same as a scene with no commentator.